Opening a GIF that does not exist, or whose bytes cannot be read, should end in a clean error state: no frames, and pressing Play should report a media error instead of claiming to play. Today the missing-file case does not fail cleanly.

The decoder opens its input with ImageIO.createImageInputStream on a File. For a file that does not exist, that probably returns null rather than throwing. The null then goes to reader.setInput, and getNumImages(true) likely fails with an unchecked exception. That exception escapes the decoder's read-error handling, which promises to keep the frames read so far. I would rather open a FileImageInputStream directly. Its constructor throws an IOException for a missing file, so the existing try-with-resources and its handler see it like any other read error. A missing file then yields an empty frame list. Adding a separate null check would duplicate that path, so I prefer the direct stream. I still need to confirm the catch clause covers IOException. I will also update the javadoc to say a missing file gives no frames.

Zero frames has to mean something downstream. GifAnimation should set its error flag when the count is 0, and the panel's Play should set MEDIA_ERROR instead of PLAYING when the animation is in error. A test should cover both a missing file and a file containing only a "GIF89a" header. For each, it should check that the error flag is set and that Play leads to the Error status.